The comment list screen works, but its code is hard to follow. The item command callback interface has a name that says nothing about what it does. The method that flips a post's liked state has a name that suggests moving to the next item. A like count is stored in a variable called an increment. The drag handler passes bare numbers as scroll directions. I want these to read clearly, with no change at all in behaviour.

In CommentPage, `advanceItem` takes the selected post from `items`, using `getSelectedIndex() - 1`, and removes it. It reads the like count from `getLik()`. An empty or "null" count becomes 1. Otherwise the count drops by one if the post is enabled and rises by one if it is not. It then writes back the new count and flips `isl`. Nothing here advances anything: it toggles a like, so I'll call it `toggleLiked`. The local `inc` holds the resulting count, not a delta, so `likeCount` fits. Callers of the old method elsewhere will probably need the same rename, and I still need to find them.

In `handleDrag`, `speed` is really a distance: scrolling only happens once `y` has moved more than 40 from `lastY`. That makes it a threshold. The calls `scrollBy(-2, 6)` and `scrollBy(-1, 1)` pass game action codes. In MIDP, 6 is `Canvas.DOWN` and 1 is `Canvas.UP`, so importing `Canvas` and using those constants keeps the values identical while showing intent. I'm leaving the odd `-2` and `-1` first arguments alone, since their meaning is unclear to me.

`CommandListener2` becomes `ItemCommandListener`, because it delivers a command together with the item it came from. Every implementer and user must follow the rename: `Item.commandListener`, `Item.setListener`, the test `Listener`, and the EventHandler doc comment. Tests should pin the like arithmetic: empty and "null" both give 1, an enabled "5" gives "4", and a disabled count gains one. They should also check that a drag past the threshold still scrolls with the same direction values.